The privacy dialog's click listeners are hard to read because of their local variable names. In the "more" listener, the text view for the second description is called `tv_more_comment`, which matches neither its view id nor Java naming style. In both the "more" and "deny" listeners, the boolean read from the `deny_privacy` preference is called `pinner`, which says nothing about what it means. The variables should be renamed so the code says what it does, with behavior left exactly as it is.

In `PrivacyMoreClickListener`, when the extra description panel is not yet visible, the listener makes it visible. It looks up `R.id.second_description`, parses `privacy_protocol_more_2` as HTML, and swaps each `URLSpan` for a `PrivacyLinkSpan`. It then sets the text and a `LinkMovementMethod`, and wires up the agree and close buttons. Afterwards it reads `deny_privacy` and tracks `dn_pr` once. The local names get in the way. `tv_more_comment` uses a prefixed snake_case style, and the view is not a comment. `pinner` is unclear and hides that the flag records whether the user has already denied. I rename these to `secondDescription` and `alreadyDenied`.

`PrivacyDenyClickListener` has the same `pinner` block word for word, so I rename it there too and keep the two listeners consistent. Pulling the duplicate block into a shared helper would also be reasonable. I keep this to renames, though, so it cannot change when the statistic fires. The preference key, default value, event name and the order of the write and the track call all stay exactly the same. These are local variables, so nothing outside each method is affected. No new tests are needed. Any existing check that `dn_pr` is tracked only on the first deny, and that the link spans respond to clicks, should still pass unchanged.